Several small faults in the test GUI need fixing. Closing the "PMT ID mismatch" dialog with the window's close button carries on loading the mismatched file, when only an explicit Yes should. Sending the system-disable flags wipes bits the checkboxes do not own, such as the step-up regulator bit. The Reload button stays usable when the other board controls are greyed out. A bad or missing server MAC in an update skips every check that follows in that batch. Live logging can fetch and show the same lines twice, and it can fail if the board disconnects mid-poll.

The PMT mismatch prompt is a YES_NO_OPTION confirm dialog, and the code returns only when the result equals NO_OPTION. Closing the dialog gives CLOSED_OPTION, so loading goes ahead. Continuing to load mismatched IDs should take a deliberate answer. I will invert the test so that anything other than YES_OPTION aborts, and rewrite the comment to match.

sendSysDisable starts from zero and ORs in the AHRS (1), temperature/humidity (2) and HV (4) bits from the checkboxes, then stages the result on variable 9461760. That same variable also carries other bits. The step-up regulator's 8 is bound to its own checkbox on the Nano Beacon tab, and this method clears it every time. The fix should read the staged value from _varCache, defaulting to 0, clear only the three bits this method owns with a mask of ~0x7, and OR the checkbox bits back in. I do not want to rebuild the whole word from every checkbox here, because that would make this method know about controls on other tabs. With the mask, bit 8 and any other bits keep whatever value the cache holds. A related codebase also owns a power-board ADC bit and masks ~0x17. This file's method handles only the three bits, so ~0x7 is correct here.

The MAC handler in variablesUpdated returns from the whole method when the int array for 272723970 is null or not three long. When that variable arrives in the same batch as 9461760, the disable checkboxes never get refreshed. I will turn the early return into a guard around the setText call. A malformed MAC then leaves the field as it is, and the checks that follow still run. The hex formatting of three 16-bit words into twelve digits does not change.

Reload is missing from the list of controls that includes chckbxNanoBeacon. That list is probably the set enabled and disabled with the connection state. Adding btnReload next to the others lets it follow them.

Logging is the subtle part. The timer checks _ctrl for null and the checkbox, then calls updateLogging. updateLogging reads _ctrl again and calls logGet with _lastLogId, and the handler advances _lastLogId when the reply comes back. While a non-empty batch is draining, the handler chains the next request itself. If the timer fires before a reply arrives, it sends a second request with the same, not yet advanced, id, and the lines are appended twice. The handler probably runs off the event thread, so a disconnect can also null _ctrl between the timer's check and the dereference, or before a chained call. I will copy _ctrl into a local once in updateLogging and return if it is null. A volatile _logPending flag will be set just before logGet and cleared at the start of both responseValue and responseException, and the timer will skip while it is set. Clearing it before the handler chains the next request means the chain re-arms the flag itself. The flag is volatile because it is written from the response thread and read by the timer. I considered cancelling or serialising requests inside the control layer, but a flag kept next to _lastLogId is local to this file and is the same approach the sibling GUIs are taking.

Tests should cover these cases. Closing the dialog must not load. With bit 8 staged, toggling AHRS must keep 8 while setting or clearing only bits 0 to 2. A batch with a two-element MAC and 9461760 must still update the disable checkboxes. A timer tick during a pending request must issue no logGet, and a null _ctrl in updateLogging must simply return.